The sync utility that pulls the org, employee, project and user tables from the server won't build. Its imports point at placeholder packages under the name "unnamed". Its calls use short, meaningless method names like Schedulers.b() and EventBus.c().k(...), which no real library provides. This breaks the whole sync path, including the event other screens wait on to learn that the address book changed. The file should compile against the real RxJava, EventBus and greenDAO libraries, and its behaviour should stay exactly as it is. The same problem shows up in several other files, so they should be fixed the same way.

Right now the class imports Disposable, EventBus, QueryBuilder and Schedulers from an "unnamed" package. Each of the four download methods, for employees, orgs, projects and users, chains subscribeOn(Schedulers.b()) and observeOn(Schedulers.b()) after its Retrofit call. The finish check posts a BookSynEvent through EventBus.c().k(...). The class names are clearly RxJava's io.reactivex types, EventBus's org.greenrobot.eventbus and greenDAO's query builder. The one-letter method names are unclear and don't exist in those public APIs. So I need to work out what each one means from how it is used.

The other files I'm fixing in the same pass make the mapping consistent. Schedulers.b() shows up everywhere as the background scheduler for blocking work, and one comment says release2 runs on that thread, so it is Schedulers.io(). AndroidSchedulers.a() is the main-thread scheduler. EventBus.c() is the default instance, and .k(event) takes an event in exactly the spots where post belongs. I'll use Schedulers.io() for both subscribeOn and observeOn here, which keeps the response handling and database writes off the main thread. Switching observeOn to mainThread would change behaviour, and this work doesn't need the UI thread.

The event logic stays the same. The BookSynEvent(true) is still posted only when all four finish flags are set and at least one change flag is true. The QueryBuilder import only needs its package corrected. The Disposable fields keep their type under the new import.

This has to be applied across the project, in QueryUtil, ConferenceSDKAgent, and the activities that use similar scrambled aliases like b92, lw2, o92, r92 and g93. Some files still import other "unnamed" classes such as AppConfig or ConferenceManager, which are project classes and probably need their own pass later. For testing, the key check is that the project compiles. Beyond that, a test should confirm that a sync where every table finishes with at least one change posts exactly one BookSynEvent. It should also confirm that a sync with no changes posts nothing.